In the ads list screen, the code that works out how much height the collapsed discount cards get stores an important intermediate value in a local called `temp`. That value is the height left for unexpanded items once the expanded item and the spacing are taken out. The name hides this meaning in both the calculation and the debug logging, which makes the layout math hard to follow and to maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the layout code takes `discountAdapter.getContentViewHeight()`, subtracts `expandItemHeight` and `paddingBottom`, and stores the result in `temp`. The comment above it calls this the height the unexpanded items can use. That value then feeds `willPaddingBottom` once `downSpace`, the height of `bottomLastItemView` when it exists, is taken off. It is also printed in the debug log under the label for the largest height the unexpanded area can use. Anyone reading the later offset arithmetic has to scroll back to learn what `temp` means. I plan to rename it to `collapsedHeight`, which matches both the comment and the log label.

This is a rename only. The declaration, the use in `willPaddingBottom`, and the argument to `DXLogUtil.e` all change together, so the arithmetic and the log output stay exactly the same. I'm not pulling the calculation into a helper or rewriting the comments, because that would widen a change that is meant to be trivially reviewable. I should check that no other local in the enclosing method is already called `collapsedHeight`. No test is needed beyond making sure it compiles and that the logged values are unchanged on a real layout pass.